On the login screen, tapping "Change company code" does not let the user change anything. The company prompt should open and wait for a code, but the user is sent straight back through the splash screen to the login of the company already stored. The prompt's buttons also need to work. An empty entry should ask for a code, and an unknown code should be refused. A valid code should open that company's branded login. Cancelling should return to login and leave the stored company as it was.

In FirstDialogActivity, CallCompany checks the stored "isCompany" value. When it is "1", CallCompany starts SplashActivity and finishes, skipping the company step. After a first successful setup that value is always "1". So when the login screen's reset link opens this activity, the user is bounced straight back to splash. Also, onCreate never calls setListiner, so the prompt's next and cancel buttons probably do nothing even if the prompt stays up.

I don't want to clear "isCompany" to force the prompt. If the user then cancels, the stored company would be lost, and the next start would ask again. A separate boolean under the RESET_COMPNAY_CODE app-flow key tells the launcher that a reset was asked for. CallCompany returns early when that key is set, and the "isCompany" shortcut stays as it is for normal starts. Calling setListiner in onCreate wires the buttons. Other parts still need checking. The reset link in LoginActivity probably sets the key before starting the launcher. The cancel button must clear the key and start LoginActivity. A successful lookup must store the new company_code, clear the key and continue to splash, or every later start would stall on the prompt.

The tests should pin down the flow from the reset link. The prompt stays open with no started activity after the main looper idles. An empty submit shows the enter_company_code toast, and an unknown code shows "Invalid company code". A valid other company goes through splash to a login whose email label has that company's colour, and company_code is updated. Cancelling starts LoginActivity, and a fresh launcher run goes straight to splash again.